The goods list must keep working against the reworked WeCom product item view: it still has to report the metric once when a WeCom product card is at least half visible, and still find a row's add-to-cart view for the cart animation.

Today the scroll listener walks the visible positions, skips rows that are not a RestaurantWeComProductItemView, and passes the cast view to a free-standing isHalfVisible(...) check. The first card that passes sets hasWeComProductBrowsed and calls reportGrafanaMetric. Separately, the goods lookup reads view?.addView to get the shop-cart image. The item view is changing in other files. It now answers the half-visible question itself and exposes its add view through getAddView() rather than a property. So both call sites here have to follow that API. Asking the card for its own visibility keeps that rule with the view that knows its own bounds, instead of a helper in this list class.

Behaviour should otherwise stay the same. The cast is still guarded by the preceding !is check. The view can still be null when the row is off-screen or has no AddGoodsView, which the safe call keeps handling. goodsData is still force-unwrapped because it was matched on goodsId. I still need to check whether the old isHalfVisible helper is referenced anywhere else before dropping it. Tests should cover three things: a card crossing half visibility triggers the report once, a less-than-half-visible card does not, and the lookup returns the add view for an on-screen row and null for an off-screen one.